The shuttle bus screen's banner carousel is handled backwards. When the server sends a different set of banners, the old ones usually stay on screen. When it sends the same banner again, the pager can be rebuilt for nothing. New or changed banners should always appear, and an unchanged list should leave the carousel alone.

In `initBannerView`, once `bannerAdapter` holds data, a nested loop compares every existing banner with every incoming one. It sets `shouldReturn` to true as soon as any pair has different `bannerId`s. With two or more distinct banners some pair always differs, so `shouldReturn` is almost always true, and the current banners are kept even when the list has changed. Only an empty incoming list, or lists whose banners all share one identical id, give false and force a rebuild. I assume `shouldReturn` leads to an early return further down, but I still need to confirm that. Either way, the check is the wrong way round, and the all-pairs comparison cannot express "same list".

I'll replace it with a positional comparison. `shouldReturn` becomes true only when both lists have the same size and the same `bannerId` at every index. Any length difference, including an empty incoming list, rebuilds the pager. Reordered banners also rebuild, which matches what the user sees. A set comparison would miss reordering, so I'm not using one. The incoming list is already dereferenced in the log call, so I treat it as non-null. Tests should check four cases: an identical list keeps the adapter, a changed id rebuilds, an added or removed banner rebuilds, and a reordering rebuilds.